The privacy dialog shown on first launch mentions the user agreement and the privacy policy, but nothing checks that those links actually open them. Tapping "用户协议" or "隐私政策" should open an in-app web page titled accordingly, before the user has agreed to anything.

The splash test already covers the first-launch dialog. It checks that the dialog cannot be cancelled, that no network request goes out before the user agrees, and that tapping tv_ok records the agreement in AppConfig. The text in tv_privacy probably holds clickable spans for the two documents, and no test exercises them. A broken span, or one that launches the wrong screen, would go unnoticed. I want the dialog test to gather every ClickableSpan from the Spanned text of tv_privacy and click each one in order. After each click I read the next started activity's WebViewActivity.EXTRA_TITLE, and the titles should come out as the list "用户协议", "隐私政策".

Checking the titles as a list also pins the order and the count, so an extra or missing span fails. I call onClick on the span directly, not a touch on the TextView, because LinkMovementMethod hit-testing is fragile under Robolectric. If tv_privacy's text is not a Spanned, the cast fails, which is the failure I want. These checks run before tv_ok is tapped, so they cover the state where the user has not yet agreed. The server request-count assertion comes before the clicks, so any request WebViewActivity makes would not be caught by it. WebViewActivity's own behaviour belongs in its separate test class.